The News model's JSON constructor calls toString() on values that are already Strings, and similar redundant calls and casts appear across the utility classes. This is noise that static analysis flags and that makes the parsing code harder to read. The cleanup must not change behaviour.

In the News(JSONObject) constructor, each text field comes from object.getString(...) with .toString() chained on. getString already returns a String, so that call adds nothing: it returns the same object. I can drop it on description, title, url, created_at, news_date, source and image_url, and the result is identical. The id field is a different case. It uses object.get("id"), which returns an Object that may be numeric, so toString() is doing real work there and the comment says why. I leave it alone. A missing key still throws JSONException into the existing catch.

The same clean-up belongs in the utility classes. That means dropping toString() on String keys, the cast on a loop variable already typed NSObject, the cast on a map key already typed String, new String(...) around concatenations, and temporaries that are returned straight away. A test should check that a News built from a JSON object with a numeric id still gives that id as text, and that the string fields are unchanged.